The AA3_LOCATION_TRACE log written when a user location is set does not say who set it. The caller field usually shows the wrong method, and the message ends in a literal "null" where a file and line should be. We need the real caller's method, file and line number so location changes can be traced to their source.

Right now the trace reads stackTrace[2] from Thread.currentThread().stackTrace and takes the method name, file name and line number from it. The fixed index assumes a frame layout that does not hold. Extra frames such as getStackTrace itself and the setter and any wrapper around it shift things, so index 2 often points inside our own code instead of at the caller. Worse, the format string is "%snull" with one argument. className and lineNumber are computed but never used, and every message ends with the text "null".

I'll locate the setter frame by name with indexOfFirst on "setUserLocation2" and take the next frame through getOrNull. That holds up however many frames sit above it. If the setter isn't found, or it is the last frame, callerFrame is null and the fields fall back to "UNKNOWN", an empty string and 0. I'll change the format to "%s%s:%d" and pass className and lineNumber. The try/catch stays so the setter never breaks. A test should call the setter from a known spot and check that the logged caller, file and line match it.